The game screen does not work with the rest of the game. Starting any level fails at once because the per-level comic table is empty. Moving between the menu, briefing, comics, about and help screens tears nothing down and prepares nothing for the next screen. The camera pan for comics has no points. Several calls use names the status bar, hero and enemy no longer offer, so the screen does not build against them. Each level should open its comic or its portrait intro, screen changes should free and load the right resources, and the screen should build again.

Today `comicsNumbers` is an empty byte array, yet the level start path reads `comicsNumbers[level]` and branches on -1. With an empty array that index is always out of range, so no level can start. `comicsPanPoints` is empty in the same way, which leaves the comic camera with no targets to move between. Every `scheduleSteps` call also passes empty arrays, so whatever a transition should release or load never happens. Only the target mode changes.

I fill the tables with real data. There are nine levels, indices 0 to 8, and comics belong to levels 0, 3 and 8 as comics 0, 1 and 2. Every other level gets -1 and shows the portrait header instead. The pan gets three points: the top left corner, 240 to the right, and 120,160. For the transitions, the first argument is what the current screen gives up; the local named `release` says as much. The second argument is what the next one needs, and the last is the mode. The lists follow from each case. The briefing leaving for mode 4 releases 2. Leaving for the comic or game releases 2 and 4 and loads 6. The cases 10 to 13, 14 and 15 release their own ids when they return to the menu, and 14 loads 3. `showMenu` loads 3, which matches `PauseMenu` returning with release 4 and load 3. Level start releases 3 and 4. It then loads 2 and 4 for a portrait intro, or 5 for a comic.

I could have left the tables empty and guarded the index with a length check. That would hide the problem rather than fix it, because every level would then fall into the portrait branch and the comics would never play. The data has to live somewhere, and a small static table is what the code already expects. A mistake in these lists is quiet, though. A missing release leaks images on a phone with little memory, and a missing load paints from a null array.

The other lines are renames to match the classes beside this one. `Item.onEvent` writes checkpoint item counts from `hero.counts` and calls `setStatus` on the status bar. `continueLevel` has to restore into `hero.counts`, and `loadLevel` has to call `setStatus(false)` rather than `setShown`. The status paint call becomes `paint`. Enemies are now built as `new Enemy(owner, ...)` with the stage passed in, not as an inner class of `Stage`. `Item` passes the stage to its `Sprite` super constructor, and `Enemy` probably does the same, but I still need to confirm that its constructor takes exactly this argument order.

For edge cases, `selectedLevel == 8` skips the briefing straight to mode 6. Its release and load lists must match the normal path's end, which is release 2 and 4, load 6. In the help menu, the call in case 2 differs from those in cases 0 and 1 only in its target, 6 against 4, while all three release 5. A level index of 9 or more would still overflow the table. The game appears to have nine levels, but I should confirm what `loadLevel` allows.

A test should start each level from 0 to 8. It should check that levels 0, 3 and 8 take the comic branch with comics 0, 1 and 2, and that the rest show the portrait header. It should record the release and load lists for each menu transition and for `showMenu`. It should also check that a checkpoint restore copies four item counts back into `hero.counts`.